The pedal classes choose their knob look with bare integers such as setKnobStyle(14), 24, 4 or 3. Nothing at the call site says which look a number gives, so it is easy to pick the wrong one and hard to review. Each pedal should name its knob style by its look. The rendered knobs must not change.

In Flanger.setupListener, mixKnob, depthKnob and rateKnob each call setKnobStyle(14). The class comment even says "knob style 14", which tells a reader nothing about how the knob looks. The same pattern shows up across the pedals. Chorus and Phaser use 24, Vibrato 4, Reverb 2, Delay and Cabinet 3, CleanBoost 23, NoiseGate 1 and AutoWah 11. The real problem is these magic numbers. I want named constants on Knob so each call reads as the style it means. For Flanger that is Knob.KNOB_MXR_W. I could add an enum or change the signature of setKnobStyle. But named Int constants keep the existing setKnobStyle(Int) API and any internal switch on the value unchanged, so every caller can move over mechanically. Still, I need to check in Knob that each new constant equals the literal it replaces. For Flanger that means KNOB_MXR_W must be 14, or the pedal will quietly render a different knob.

The Flanger doc comment should name the constant in place of "style 14". Vibrato's comment needs the same fix. Nothing else in the listeners, knob states or JSON handling changes. A useful test asserts each constant's numeric value against the old literal and, ideally, that a Flanger's knobs still report style 14 after setupListener.